When a search returns nothing, the results screen keeps showing the rows from the previous query. For example, "amani" and then "amanix" still lists the earlier matches. The screen should clear the stale rows and show the server's message, such as a no-results notice, so users aren't misled.

Today, when onSearch gets a nonzero returncode, it clears searchList and hides search_layout. It never tells the adapter, so the RecyclerView keeps drawing the old rows until some later notify happens. The callback also has nothing to show the user, because SearchApi drops every row when the code isn't 0. My fix has two parts. SearchApi should hand the whole reply over as the single row when the code is nonzero. The fragment should call adapter.notifyDataSetChanged() and then showErrorMsg(array.get(0), false). I'm reusing the existing showErrorMsg path because it already renders replies and avoids a second error display.

I guard with array.size() > 0 in case a caller hands over an empty list. I also still need to check that showErrorMsg reads the code and message from a raw reply object. The test should search "amani", see "Sunrise Road", then search "amanix". It should assert that the no-results text appears and "Sunrise Road" is gone.